The field in InterstitialAdManager that tracks the ads-per-day list version is called listVersionKey. The name reads like a preference key, yet it holds the version that was last fetched. It should be renamed to say what it holds, and every reader and writer should be updated so behaviour stays the same.

In HomeViewModel, the method returns early when the user has a subscription. It also returns early if InterstitialAdManager.listVersionKey equals the incoming list_version and gameList is non-null and not empty. Otherwise it stores list_version in that field, puts it into the map under "list_version", and launches an IO coroutine that parses ads_per_day_list. The field is mutable state caching the last applied version. Its default string value, "ads_per_day_list_version", is probably what makes it look like a key, but it is compared against real version values. Calling it listVersionKey misleads anyone reading the early-return check.

I'm doing a plain rename to adsPerDayListVersion. I'm not splitting out a separate constant, because the field is only used as a version value here. The initial value and the comparison logic stay exactly as they are. The declaration in InterstitialAdManager changes along with it. I still need to search the project for any other uses of the old name and update them too, so nothing refers to the old name. A test should confirm that a second call with the same version and a non-empty gameList still returns early.